When someone picks a product in the product picker dialog, the host screen is told about the choice before the product code is actually stored. So any host that reads the current product code inside its selection callback sees the previous product, not the one just picked, and acts on stale data. The host should be notified only after the chosen product's code is in place, so that reading it during the callback gives the new value. A test should guard this ordering.

In IpsSelectorFragment's click handler, the row position `which` is used to look up the ProductFields item. When the host activity implements IpsSelectorFragmentListener, the handler calls onProductSelected and only then writes item.productCode into CoreServices.instance.userState.productCode. The code comment even says that inside onProductSelected the previous code is still set. That ordering is the bug: a listener's natural reaction to "product selected" is to read the selection, and right now it reads the wrong one.

The fix is to assign userState.productCode first and call child.onProductSelected() after it, still inside the instanceof check, so a non-listener host keeps its current behavior and the click just closes the dialog. I am not making the callback carry the code as a parameter. That would change the interface and every implementer. The existing design already treats userState as the shared place for the selection, so reordering keeps the contract small. The comment needs rewording to match. Existing onProductSelected implementations that rely on seeing the old code are probably rare, but they still need a look.

For the test in GaRegistrationTest, I want a minimal FragmentActivity host that implements the listener and records userState.productCode at the moment onProductSelected fires. I build it with Robolectric, show the fragment through its support fragment manager, settle, then take the AlertDialog's ListView and perform a click on row 3. I assert that the recorded code is "8468", which should be the product code at that row. This captures the value during the callback, not after it, which is exactly the ordering to pin down.